The smile upload screen does not run end to end. When a user picks a photo with a face, each face should be sent to the cartoon server, and the downloaded cartoon face should be blended back into the photo where that face was. After the last face, the finished photo should be saved and the smile result screen should open with its path. Today the job breaks along the way. Callbacks receive the wrong object, the mask is built with helpers that do not behave like the OpenCV operations the code means, and the picture chosen for a face never reaches the step that blends the result back in.

In several places `SmileUploadActivity` hands `this` to helpers from inside an anonymous class. This happens in the `onActivityResult` callback, the `TimerTask`, the bitmap callback that queues `IndexedRunnable`, and the server callbacks that post `RefreshRunnable` and `BackgroundTask`. Inside those bodies `this` is the anonymous object, not the activity. The helpers want the screen itself: `UnlockResultCallback` and `IndexedRunnable` take a `SmileUploadActivity`, `BackgroundTask` casts its target to one, and they call `finish`, `beginUpload` or `binding` on it. So each of those sites needs `SmileUploadActivity.this`.

The second break is the face index. When an upload starts, the code stores the chosen resource path in `selectedPath`. `ResultAction` later finds the face to blend by calling `indexOf(activity.serverTask.resourcePath)` on `SmileDataHolder.resourcePaths`. Since nothing ever writes `serverTask.resourcePath`, the lookup cannot find the face. I want to keep the path on `serverTask`, next to `taskState` and `resultPath`, so that all per-upload state lives in one place. I don't want another activity field that the result step would also have to read. The local `str` stays; it is harmless.

The mask code is built on `geom.Size2D`, `geom.Point2D`, and calls named `Imgproc.d`, `Imgproc.f`, `Utils.b` and `Mat.g`. What those names do is unclear. From the comment and the variable names, the intent is to shrink the face mask and then soften its edge. So I am moving to the real OpenCV API. The first pass becomes `erode` with an elliptical structuring element of size `blur1`. The second pass becomes `blur` with a `max` by `max` kernel. Each pass writes back with `matToBitmap(dst, bmpWithMask)`, and the three Mats are freed with `release`. `Utils.b` took the bitmap first, which is the reverse of `matToBitmap`'s Mat-then-bitmap order. The blur anchor was (-3, -3), which OpenCV does not accept as an anchor. I use (-1, -1), the kernel centre. The comment about the second pass reading the first pass's output still holds, because each pass reloads `bmpWithMask`.

A few other dependencies go the same way. `EventCenter` becomes `EventBus.getDefault()` for unregistering in `onDestroy`. The `NetworkState` connected-and-reachable check becomes `BitmapUtils.isNetworkConnected`. I still need to look at whether that helper covers reachability as the nearby comment claims. If it doesn't, that comment needs changing. `PermissionCallback` is dropped, and the permission request gets an empty lambda. That request only happens for non-pro users, and the flow does not seem to depend on its result. The comment there still names `PermissionCallback`, so it should be reworded.

Other files move with this. `ResultAction` decodes the downloaded face and blends it by index. `IndexedRunnable` uploads the next face, or saves to the external cache "picture" folder and starts the result screen by class name. `BackgroundTask` raises the bar to at least 80 for index 23. `UnlockResultCallback` either posts the commit or finishes the screen. These rely on public `serverTask`, `imagePaths`, `originalBitmap`, `binding`, `handleError`, `blendFaceBitmap` and `beginUpload` on the activity, so I should check that those are all reachable. Edge cases to watch: a decode failure in `ResultAction`, and a save failure in `IndexedRunnable`. Both go to `handleError(9)`. There is also the activity finishing before the posted start runs.

The test should run under Robolectric with native graphics, so that OpenCV and bitmap code behave for real, against a local `CartoonServer`. It should use one drawn face with a ring of 108 landmarks. It should check that the job runs to the end and that `SmileResultActivity` is started with an `imagePath` extra pointing to a saved file. It should also check that the area under the face differs from the input photo, which proves the blend used the right index.